The legacy card importer's three public status checks (whether the import is done, whether there are legacy cards, whether the user declined) use names that don't match how the rest of the app refers to them. They should be renamed consistently without changing what any of them returns.

Right now the importer exposes three static predicates backed by preferences. `hasPerformedImport` is true only when `PREF_KEY_I_PERFORMED_IMPORT` reads exactly 2. `hasCardsToImport` needs both the cards flag and `PREF_KEY_I_CHECKED_IMPORT` equal to 2. `hasUserDeclinedImport` reads a boolean that defaults to false. `importLegacyCards` calls the first one to decide whether to start an `ImportSession`. I'm renaming them to `isImporting`, `hasLegacyCards` and `isImportDeclined`. Their bodies and comments stay as they are, so "only 2 counts as done" remains the documented meaning. The `isImporting` name doesn't obviously say "already done", so that comment matters more than before. I'd rather rename outright than leave deprecated forwarding methods behind, because that would keep two names for each check.

Every caller elsewhere in the project has to move to the new names in the same change, and I still need to search for them. The internal guard in `importLegacyCards` changes too. Tests should pin down that behaviour is unchanged:
- the done check is false for the default 0 and any value other than 2, and true for 2;
- a stale cards flag alone gives false;
- the declined check defaults to false;
- the import is skipped once the done value is 2.